The brightness level dialog does not enforce rising levels when three levels are chosen: level 1 above level 2 is accepted and saved. A level 1 of 0 is not raised to 1 in its own field; instead the level 3 field gets overwritten. Both the custom toggle screen and the swipe screen should refuse bad orderings and keep level 3 intact.

The check in the OK handler compares `levels_bright` against 3 for both the level 1 zero-fix and the level 1 versus level 2 ordering check. `levels_bright` looks like the spinner's zero-based position, so three levels is position 2, and 3 is probably never reached. Both checks are therefore dead. The level 2 versus level 3 check fires only at position 2 and never at position 1. The zero-fix also writes the corrected value into `b_level3`, so even if it ran it would clobber the top level and leave level 1's field showing 0. My fix is to compare against 2 for the level 1 checks, write to `b_level1`, and apply the level 2 versus level 3 check for positions 1 and up. That last part assumes position 1 (two levels) uses the level 2 and level 3 fields, which probably holds but is worth a glance. I also update the comment so its positions match the new checks.

The same handler is duplicated in ActivitySwipe, so it needs the identical change. A test should open each dialog with the spinner at position 2. Entering 50/20/100 must be refused, with the dialog still showing and level 1 not saved. Entering 0 for level 1 must then show "1" in `b_level1` and leave `b_level3` at "100", and the saved toggle must have level 1 equal to 1 and three levels.